The hardware feedback event in the reporting code builds its JSON payload through JsonObject and JsonArray methods with unclear single-letter names (E, F, D, w). Other event classes use put, putOpt and putLong, so the reporting code does not read consistently. This event should use the same readable put calls as the rest of the code when writing uid, cid, time and the hw_dec_fb and hw_enc_fb arrays. The field names and the payload structure must stay exactly as they are, so that the backend sees no change.

Today HwFeedbackEvent.extraJson writes uid from SessionInfo.uid, callId as cid, and time. Each entry of hwDecFeedback becomes a JsonObject with uid from keyAt(i) and fb_count from valueAt(i). Each entry of hwEncFeedback becomes a JsonObject with type from keyAt(i) and fb_count. The entries go into arrays that are attached as hw_dec_fb and hw_enc_fb, but only when the map is non-null and non-empty. All of these writes go through E, F and D on JsonObject and w on JsonArray, and what those letters mean is unclear. The same event classes elsewhere already use put, and the reporting code is being moved to put everywhere, so this file should match.

I plan to replace every write with put, whether it takes a long, an int or a nested object or array. I will not pick a typed method for each call. That relies on JsonObject.put and JsonArray.put having overloads for each value type used here, including the SparseArray-style keyAt and valueAt results, the String callId and the nested JsonArray. I still need to confirm those overloads exist and resolve the way the old letter methods did. In particular, a long uid must not be widened or turned into a string, and the int type key must not be boxed into something unexpected. putOpt is not right for this file, because the old calls were not conditional on null. The null and size guards, the keys and the loop order all stay the same.

Sibling events need the same change, including SendFirstPackageEvent, ChangeStreamEvent, RtcStatsEvent and the first-package and first-frame events. A test should build a HwFeedbackEvent with two decoder entries and one encoder entry and call extraJson. It should assert that uid, cid, time, hw_dec_fb and hw_enc_fb appear with the expected types and values. A second case with empty maps should confirm that both array keys are absent.